Setting values shown in the tuning UI, and the same conversions in sliders and config updates across the app, go through an unclear helper, y4.a_2.I, to turn floats into ints. Readers cannot tell from the name that it rounds. These call sites should use the standard Kotlin rounding so their behaviour is obvious.

In SwitchedContent, the displayed value of a tuning setting is computed as handler.valueOf(key) * unit.scale + unit.offset and then passed through y4.a_2.I. The nearby comment's example, 0.5 with scale 100 and offset 0 becoming 50, shows it acts as float-to-int rounding, but the name says nothing. I want kotlin.math.roundToInt called directly on that expression, with the import added and the comment updated to name roundToInt. I also need to confirm that y4.a_2.I really has the same semantics, probably round-half-up, so the shown value does not shift.

The same helper is used for bounds in TuningParam, in DispatchLambda, FreePlaySaver, ValueCallback, SettingFormatter and the fire-size text. In the Java files the replacement is MathKt.roundToInt, and they all have to change together so the displayed value, the slider bounds and the stored value keep agreeing. A test should check that a value like 0.5 with PERCENT scale still shows 50. It should also check that half values round the same way as before, for negative scales too, since a negative scale such as LOSS_PER_STEP reverses the bounds.